In DispatchTask's run switch, two cases have local variable names that mislead readers. Case 21 names a SessionSurface "viewWrapper", and case 25 names a Uri "payloadOrContext" even though it is only ever the payload cast to a Uri. Rename them to names that match what they hold, with no change in behaviour.

In case 21 the target is cast to session.SessionSurface and closed. The optional payload surface, held in other, is closed only when it is non-null. The local for the target is called viewWrapper, which suggests some kind of view wrapper rather than a session surface. In case 25 the payload is cast to Uri and passed to PlaylistBundle.loadUri after pending is cleared. Its local is called payloadOrContext, which hints at a context alternative that this branch never uses. I rename the locals to surface and uri. These are purely local names, so nothing outside each case block refers to them and nothing else in the file needs to change.

I keep the casts, the null check on other, and the order in case 25 exactly as they are. Clearing pending before loadUri matters, and the existing comment already states that. No new test is needed. The existing behaviour, where the target is always closed and the payload is closed only when present, and where the flag value set by loadUri survives, should stay covered by whatever tests already exercise these cases.